The public fields on the device print status binding carry made-up names such as closeIcon, satisfiedText, unsatisfiedText and lastPrintView. These names don't match the view ids in the layout, which are ivCloseBar, model_print_satisfied, model_print_unsatisfied and tvLastPrintView. Callers that follow the usual data binding naming (fields derived from view ids) can't find the fields they expect. The binding should expose its views under names derived from their layout ids, consistent with the other bindings being brought in line.

Right now DevicePrintStatusBinding declares seven view fields and assigns them in its constructor in a fixed order. The subclass fills them from its bindings array, and its sViewsWithIds table maps ids like ivCloseBar, model_print_satisfied, model_print_unsatisfied and tvLastPrintView to slots. None of the seven fields follow the id-derived camel-case convention: closeIcon, satisfiedText, unsatisfiedText and lastPrintView, and also lastPrintText, lastPrintStatus and lastPrintTime. Any code written against the standard generated names won't compile against them.

My plan is to rename those four fields and their matching constructor parameters to ivCloseBar, modelPrintSatisfied, modelPrintUnsatisfied and tvLastPrintView. I'll leave lastPrintText, lastPrintStatus and lastPrintTime alone. The parameter order must not change at all. The class comment warns that the subclass passes views in the order it reads them, so a reorder would quietly put views into the wrong fields. That matters most for the two RTextViews, which share a type and would still compile if swapped. I'm not adding aliases or keeping the old names alongside the new ones, because duplicate fields for the same view would only confuse callers. The subclass's id table also needs to reference R.id rather than R.ViewIds so the ids resolve. The same renaming applies to the sibling bindings: feedback dialog, device status and load dialog.

Every caller of closeIcon, satisfiedText, unsatisfiedText or lastPrintView has to be updated. I still need to search the project for those uses. A test should inflate the layout and check that each renamed field holds the view with the matching id. In particular, modelPrintSatisfied and modelPrintUnsatisfied must not be swapped, and tvLastPrintView must be distinct from lastPrintText.